Error views on several screens, such as the purchased-books shelf and the free-book screens, are given a string resource ID through a setter whose name suggests plain text. At each call site a reader cannot easily tell whether an ID or a literal is being passed. I want every resource-based error message to go through a setter whose name says it takes a resource. The messages users see should stay the same.

In BookShelfIsbuyActivity, the error view appears in several branches: when nothing has been bought, when the result data is null, and in the nested branches where the purchased list ends up empty. Each branch calls showView, then setErrorText with R.string.no_buy_book or R.string.no_data, then setRetryVisible(false). The name setErrorText does not say it expects an int resource ID. It would sit badly next to a setter that takes a CharSequence, where an int could easily be passed by mistake.

I'll use a setter that is explicitly named for resources, setErrorTextRes, and switch every call site to it. That covers this activity, FreeBookActivity, FreeBookDetailsActivity, FreeBookClassifyFragment, EBookDetailsFragment and ClassifyAdapter. I'm renaming the call rather than overloading setErrorText because the name then shows at each call site that an ID is being passed. The error view class itself probably needs the matching method, and I need to check for any remaining callers of the old name. Branch logic and the resources chosen stay as they are. A test should check that each empty or failed branch still shows the same localized message with retry hidden.